On the category selection screen, picking a new left-hand category should reset the previously highlighted row to black. Today the old row stays red, so two rows look selected. Also, tapping a section header in the right-hand list can crash the screen. Both need fixing.

When a left item is clicked and it differs from selectedIndex, the click handler turns the clicked view red. It then asks threeLeftAdapter.getViewByPosition for the old row's TextView, but it looks that view up by R.id.tv_name. The rows are built around R.id.item_tv, which is the id the same handler checks on the clicked view. So the lookup most likely returns null, the null check skips the reset, and the old row stays red. Switching the lookup to R.id.item_tv fixes it. I keep the null check, because the old row may have scrolled off screen.

In the sectionAdapter item click, getListBean() is probably null for header entries. The code then builds a list from that bean without checking it. Returning early when listBean is null is the smallest fix. A test should cover switching the left selection and tapping a section header.